The user manager adapter no longer matches the account facade it calls into. It still calls names like login, showFloatMenu, hideFloatMenu, openZcChat and downloadApk, and in changeAccount it uses a lowercase holder field. The facade's API has been renamed, so this class probably fails to compile. It needs to follow the facade's current method and holder names while keeping its own public SGUserManagerInf methods and their behaviour the same for games.

UserManagerImpl is a thin adapter. Every SGUserManagerInf method forwards to AccountStore. It reaches the facade through getInstance() in most places, and through AccountStore.InstanceHolder.instance in changeAccount. The facade side now exposes showLoginDialog, showFloatButton, hideFloatButton, openCustomerService and checkWifiAndDownload, and the holder field is INSTANCE. The sibling PELRITECUserManagerImpl and the lifecycle hooks are moving to those names too, so this class is simply out of step.

I'll keep the interface methods (login, showFloatMenu, openZcChat, downloadApk and the rest) exactly as they are, because callers depend on them. Only the targets change. I could have switched changeAccount to getInstance() for consistency, but going through InstanceHolder.INSTANCE keeps the existing pattern and matches the other updated callers.

The arguments stay identical. downloadApk still passes 1 when the URL is non-blank and 0 otherwise. hideFloatMenu still passes no activity. changeAccount still logs out before showing the login dialog again. I should still check that checkWifiAndDownload takes the same (Activity, String, int) shape the old call used, and that no other caller in the project still uses the old names.

A test should confirm that each interface method reaches the matching renamed facade call with unchanged arguments. It should also check the logout-then-login order in changeAccount.